The membership 4W order presenter no longer builds because `ApiLibextDataSource.Callback` is now an interface, not an abstract class. Every place that creates an anonymous callback still calls a superclass constructor on it. These calls cover the order, change-payment, pay-subscription, wallet, virtual-account, promo, auto-applied, AstraPay registration, cancel-delete-account and check-balance flows. The presenter needs to compile against the new callback type without changing what any flow does. Loading indicators, view success and failure callbacks, and the existing handling of `isSuccess` and status text must all behave exactly as they do now.

Today each API call in the presenter passes an anonymous object to the `apiHelper` method, written as `object : ApiLibextDataSource.Callback<T>()`. The trailing parentheses call a superclass constructor, which Kotlin accepts only when `Callback` is a class. The network data source in the library is being rewritten, and the callback type is now an interface. Kotlin rejects a constructor call on an interface supertype, so every one of these object expressions fails to compile. The fix is to drop the parentheses and implement the interface directly. That means `object : ApiLibextDataSource.Callback<OrderMembership4W>` and the same form for `MembershipsPay4W`, `StringResponse`, `ValidatePromo`, `AutoApliedPromo`, `Response`, `ResponseRegisterAstraPay` and `ResponseCheckBalance`.

I could instead keep an abstract adapter class in the library so callers stay untouched. That would leave two ways to express the same contract, and the library seems to be moving callers onto the interface anyway. The bodies here already override `onSuccess` and the other members explicitly, so implementing the interface directly is the smallest and clearest change. I'm not rewriting these as lambdas either. Each callback has more than one member, so SAM conversion doesn't apply. The explicit object form also keeps the comments that document the odd behaviours attached to the right place.

One thing I have to check in the new interface is whether the old abstract class gave default bodies for any members the presenter never overrides. If it did and the interface doesn't, some of these objects would fail to compile for missing overrides. I would then need to add those members here or give them defaults in the interface. I should also confirm that the old class's constructor or init didn't do any setup that the object relied on. An interface can't carry that state, so the setup would be lost without anyone noticing.

Behaviour must not move. Several flows have quirks that the comments record, and I'm deliberately leaving them as they are. In `paySubscription4w` and the promo validation, an `isSuccess` of false only hides the loading indicator and sends no failure callback to the view. The wallet payment passes the results string to `goToUrl`, so the view expects a URL there. `payByWalletDefaultWithPromo` decides success by the status text "200", not by `isSuccess`. `autoApplied` still calls `dismissLoading` inside its `isSuccess` branch, and it adds to `disposableAutoApplied` instead of `disposable`. Each of these stays as it is, and only the supertype declaration changes.

The same break probably reaches beyond this file. The app's network layer now imports `ApiLibextDataSource` and a range of libext request and response models, so it probably creates these callbacks too and needs the same adjustment. The lockey order activity in the library uses `ApiLibextHelper` as well and may pass the same kind of anonymous callbacks. I'll search the whole project for `Callback<` followed by `>()` and fix every remaining site. Otherwise the build will keep failing one module at a time.

Tests should mostly confirm that nothing changed. With a mocked `apiHelper` that captures the callback, I can invoke `onSuccess` with success and non-success values and check the view calls. Success should produce `dismissLoading` followed by the right success method. The silent non-success paths should produce only `dismissLoading`. The "200" status path in the default-wallet flow needs its own case, and so does `goToUrl` receiving the results string. The failure path for each flow should still reach the view as it did before. A clean compile of every module that uses the callback is the first gate.